Each time the clipboard list updates, another swipe handler gets attached to the clipboard list. If the list changes often, these handlers pile up, and swipe gestures on clipboard items can misbehave. The clipboard list should have exactly one swipe handler, however many updates arrive.

The observer runs on every emission from the clipboard LiveData. Each run refills the adapter's items, calls notifyDataSetChanged, then builds a new StickerSwipeCallback and ItemTouchHelper and attaches the helper to owner.clipboardRecycler. Each new helper is a separate instance. The earlier helpers are never detached, so their item touch listeners and decorations probably stay on the RecyclerView. After several emissions, one swipe could reach several callbacks.

I'll keep the helper on the popup in a nullable @JvmField called clipboardTouchHelper, typed as ItemTouchHelper. The observer builds and attaches the helper only while that field is null, then stores it. I'm not detaching and rebuilding on each emission, because that would still churn objects for no benefit. The callback holds the owner and context, and neither of those changes between emissions. One thing still needs a look: whether clipboardRecycler can be recreated, because then the stored helper would be attached to a stale view. A test should push several emissions and check that only one helper is attached and that one swipe runs the callback once.